Tariff lookups such as findTariffByKeys and getTariffsForCity hand callers the concrete Tariff2 class. Callers, including this catalog download test, should deal with tariffs through the general base type. That way they stay independent of one specific tariff implementation and keep working as tariff variants change.

Right now TariffQueries returns Tariff2 from findTariff and as the element type of getTariffsForCity's list. Every caller declares its variables that way: ServicesFragment, DialogHelper, FareResultsFragment, and the job tests. This test saves a catalog entry by clicking the list item, reads it back with findTariffByKeys("Kaali Peeli Taxi", "Mumbai") and checks getFarePerUnit and getMinDistance. I want the query layer to return BaseTariff, so each caller has to switch its import and declared types together. The alternative is casting at call sites, which would spread knowledge of the concrete class further, so I'm not doing that.

I'm assuming BaseTariff exposes the same getters the callers use, such as getFarePerUnit, getMinDistance, getDistanceUnit, getNightChargesStartTime, getServerId, getCityId and getRowId. That still needs checking. FareCalculator probably has to accept BaseTariff too. In this test the assertions stay the same: the saved tariff is non-null and keeps the 14.84 fare and 1.5 minimum distance.